In BrushSettingsActivity, two spots go through unclear helpers instead of the platform and library APIs. One is back-callback registration on Android 16+. The other is the database write that must finish before the category is saved and the screen closes. Both should call the standard APIs directly so the behaviour is readable and easy to check, with nothing else changing.

Right now, on Android 16 or later when the activity is not in pop-over mode, setupBackPressHandler hands onBackInvokedDispatcher and backCallback.value to a_2.k. What that does is unclear. Probably it registers the callback, but I can't confirm the priority from here. I'll call onBackInvokedDispatcher.registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT and add the import for that class. The comment says onDestroy unregisters under the same condition, so that path needs a look: the condition has to stay matched and it must unregister the same backCallback.value.

The save path builds its stream with DelegateHolder.fromCallable. I'll use io.reactivex.Observable.fromCallable instead, keeping the subscribe that calls saveCategoryAndApply. Navigation still waits for the emission after db.updateBrush. I'm not adding a scheduler, because that could change threading and ordering. Tests should cover three things: the callback is registered only on Android 16+ outside pop-over mode, the fallback goes to super, and saveCategoryAndApply runs only after updateBrush returns. The view model changes separately to read its config from BrushConfigStore.